In the RDT flow generator, the think-time call between page steps fetches the current step's page timestamp a second time. The loop already holds that timestamp in a local variable. This is a small cleanup so the think-time line uses the same value as the surrounding transaction and comment calls, with unchanged output.

Inside the loop over steps in GenerateRDTFlow, I already read steps.get(index).getPageTimeStamp() into the local time. That value feeds addCustomEndTransactionToPages, getComments and addCustomStartTransactionToPages. The think-time call is the exception. When index > 0 it passes the previous step's timestamp, then calls steps.get(index).getPageTimeStamp() again for the current one, and the call is wrapped across two lines. I want it to pass time instead. Then every use of the current page's timestamp in this block comes from one place, and the statement fits on one line.

This should not change behaviour as long as getPageTimeStamp returns the same value on repeated calls for the same step. It probably does, since it looks like a plain accessor, but I should confirm it has no side effects. The index > 0 guard and the previous-step lookup stay as they are, so the first step still gets no think time. No other code needs to change. A test that generates a flow for two or three steps with known timestamps and compares the think-time output to the current result would confirm that nothing changed.